In the organization's service order screen, after a provider accepts an order that is waiting for acceptance, the screen moves on to dispatching but the accept button can stay on screen. It should only appear while the order is still waiting for acceptance, so nobody tries to accept it twice.

ServiceOrder4OrganizationUtil reads `order_state` from `mServiceOrderObject` and then branches on it. The state 1 ("待接单") branch is where the accept button, `text_service_order_accept_order`, probably gets shown. Nothing in the other branches appears to set it back to gone. When the screen refreshes after acceptance, the same views are reused and the data now reports a later state, so the button probably keeps its earlier visibility while the assign layout appears. I want its visibility set in one place, right after the state is read: visible when `order_state == 1`, gone otherwise. That is less fragile than adding a GONE call to every other state branch, and it also covers states added later. The other state branches still need a look to check that none of them shows the button again.

The test should open order 101, which is waiting for acceptance, and check that the accept button is shown and `layout_combination_assign` is not. It then clicks accept and waits for the assign layout to appear. After that it asserts that the accept button is hidden and that `get_service_data` reports state 2 for that order.